The caliper link drops readings when a survey frame arrives in pieces. Each read is treated as a complete frame, so a split reading is misparsed instead of filling the diameter field and saving the survey. When the caliper hangs up, the link should be made again on a fresh socket. Opening the export screen a second time should release the server socket still waiting from the earlier visit, rather than leaving it stuck in accept. The survey confirmation message also has the wrong text and CRC: the push number comes out in bracketed array form.

Right now the inner loop in BluetoothManager calls inputStream.read(buffer) on a 13-byte buffer and parses whatever arrived as one frame. Bluetooth streams make no promise about chunking, so ":023," and "5c01ABCD" can arrive separately and the reading is lost. The fix is to read one byte, work out the frame length from it, and then readFully the rest through a DataInputStream. Listen mode expects an export request of MessageFactory.packetArea.length bytes. In client mode, a Message.SURVEY byte means 13 bytes, CONFIGURATION_CONFIRMATION means 7, and anything else is passed on alone. I prefer this to buffering and scanning for a terminator because the protocol already has fixed lengths keyed by the first byte. If the stream ends partway, readFully throws EOFException, which lands in the existing IOException handling, so a hang-up should end that pass and lead to a reconnect.

The outer loop needs tightening too. `reading` is cleared from another thread, so it should be volatile. If creating the server socket fails, the code currently carries on with a null serverSocket. It should publish CONNECTION_FAILED and return. If accept() throws, which is what happens once the server socket is closed, the loop has to break instead of going on with no socket. The path that stops a waiting export task has to close serverSocket. I still need to check that it does this when ExportActivity is opened again. Separately, createSurveyConfirmationMessage builds its text with Arrays.toString(pushNo), which yields brackets and commas. It should use String.valueOf(pushNo), and I'll cover that in MessageFactoryTest.

The tests need to pin down three things. First, a survey frame written in two parts, with a wait until available() is 0 so the first part is really consumed alone, still sets diameter1 to "23.5" and saves the survey. Second, closing the feeder leads connectTask's "socket" field to a different socket. Third, building ExportActivity again while the earlier task waits leaves the shadowed server socket "closed".